Every Robolectric activity test repeats the same setup and teardown: it starts the app's stub server, resets the stub state, and closes everything afterwards. Each test class copies this boilerplate, and one class could drift from the others. I want one shared, declarative way to get this lifecycle in every test class.

Right now each test class, QRCodeShareTest among them, has a @Before method that calls AppHost.startServer() and StubServer.reset(), and an @After method that calls AppHost.closeAll(). The method names differ between classes (server in some, startServer in others), but the bodies are identical across a dozen or so classes. That is copy-paste, and any change to the lifecycle, such as a new reset step, would have to be made in every file.

I plan to give AppHost a static rule() that returns a JUnit TestRule. The rule wraps the statement: it starts the server and resets the stubs before the test, then calls closeAll in a finally block so teardown still runs when the test fails. Each class then declares a public final @Rule field. I prefer this to a shared base class because these tests already use @RunWith, and a rule composes without forcing any inheritance.

Once that is in place, classes that imported StubServer only for reset() drop that import. ReaderTest keeps ReaderHost. UpgradeTest and ShareTest still import from stubserver and probably still use it elsewhere, which needs a check. Teardown must still run after a failing test.